The detail photo screen's onCreate casts every findViewById result explicitly, to Button for share, delete and exit, and to ZoomageView for the zoom view. The casts are redundant, trigger IDE/lint warnings and clutter the code. The lookups should read cleanly without changing behaviour.

Right now onCreate in deatail_photo wires up share, delete and exit by casting findViewById to Button, and it gets myZoomageView with a cast to ZoomageView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing at runtime and only produce "redundant cast" warnings. I'll drop the casts and leave the assignments to the fields and the local variable as they are. I'm not adding a view-binding library, because that would mean layout and build changes for what is just a cleanup.

This relies on the project compiling against API 26 or newer, or on AppCompatActivity's generic findViewById; that's probably already true, but I should check compileSdk. Nothing else changes. The click listeners, the intent extra "name" and the layout stay the same. Tests only need to confirm that the screen still inflates and that the three buttons still respond to clicks.